Tapping the ground on the erase screen does not reliably clear it. Sometimes the flood fill stops early or misses pixels that match, so only part of the ground goes away. A tap on a plain ground should clear all of the connected region it touches. This needs to work every time, not just by luck.

In MatImageView, the tap-to-clear path converts the RGBA image to three channels and builds a CV_8UC1 mask. The mask is two pixels larger than the image in each dimension, which floodFill needs. The mask is allocated with the plain Mat constructor, so its contents are whatever memory it happens to get. floodFill treats any non-zero mask pixel as a barrier. The fill also marks the pixels it touches in the mask. So leftover values act as random walls, and the cleared area depends on memory state rather than on the picture.

The fix is to allocate the mask with Mat.zeros at the same size and type. I'll also update the comment so the zeroing requirement is stated next to the sizing rule. I could call setTo(0) after building the mask, but creating it zeroed keeps it to one step. The matting test should open the erase screen on a photo with a red middle on a white ground, tap the ground, and assert that the whole white region is cleared while the subject stays.